The market variety screen leaks home-broadcast receivers. Every time it resumes, including when a variety is tapped, it registers another "com.yinong.BROADCASEHOME" receiver and never removes it. Repeated visits pile up duplicates that outlive the screen. The screen should hold at most one such receiver while it is alive and leave none behind once it is closed. A test should guard against this regression.

Today ShiChangPinZhongActivity.onResume builds a fresh MybroadcaseOfHome and registers it on every call, and nothing unregisters it. The item click handler also calls onResume directly before sending the broadcast, so every tap adds one more. I'm keeping the onResume call, because it makes sure a receiver is registered before the broadcast goes out. That rules out pairing register/unregister with onResume/onPause. Instead I keep the receiver in a field, register it only while the field is null, and unregister it in onDestroy. ShiChangDiQuActivity has the same pattern and gets the same fix. These registrations, and some elsewhere, also pick up the newer-SDK registration flag.

In MarketJobsTest, varietyTapReloadsPricesInMarketHost currently keeps only the activity from setup(). I need to hold the ActivityController so I can drive the lifecycle afterwards. The test already taps an item, which triggers the extra onResume. I then run pause, resume, pause, stop and destroy, which adds one more resume. Finally I assert that the shadow application's getReceiversForIntent for the BROADCASEHOME action is empty. That pins down two things: repeated resumes don't leave extra registrations, and destroy removes the one that exists. The existing assertions about the host switching to ShiChangJiaGeActivity and the "价格" title stay as they are.